/invinspect makes the server print its usage line even after it succeeds: toggling inspect mode, opening a target's inventory or ender chest, or listing commands. Usage should show only when the command is misused (console sender or bad arguments), so players aren't told they typed it wrong.

In onCommand, the zero-argument branch calls cmdList and then falls through to the later checks. The one-argument "i" and "e" toggles break out of the switch. The two-argument "i" and "e" cases return false directly, and a comment there says the result is false either way. So every path probably ends up returning false, and Bukkit treats false as misuse and echoes the usage. I'll return true from each branch that handles the request. That includes the two-argument cases when the target is null, because that error is already reported to the player. The default "Incorrect arguments!" paths and the console refusal keep returning false, so they still get usage. I'm not inverting the final return, because argument counts other than zero, one or two also reach it and should stay false.

The test routes the console's replies into alice.messages so the whole reply stream can be checked in order. It expects "/invinspect" after the console refusal and after each "Incorrect arguments!". It also expects plugin.inv to stay empty when bob, who lacks permission, runs "i".